The shared dialog click handler is named ActivateRuleListener, but it handles many unrelated confirmations: clearing shortcuts, restoring defaults, exiting, downloading the speech engine, finishing action selection. The name misleads readers. It should carry a name that reflects its general dialog role, with every caller and comment updated to match.

ActivateRuleListener is a DialogInterface.OnClickListener. Its int kind picks a branch, and kind also fixes the type that target is cast to. In this long-click handler, the "清空快捷键" confirmation passes kind 4 with the ShortcutListActivity. Elsewhere the same class serves kind 0 for restoring defaults, kind 1 for finishing action selection, kind 6 for exit and kind 7 for the engine download. None of these activate a rule, so the name hides what the class does. I'm renaming it to DialogClickHandler. I'm not splitting it into one listener per kind, because that is a larger restructuring than a rename and could change behavior.

In this file, the construction and the comment that names kind 4 need updating. Other callers, their imports and their javadoc links need the same edit. I still need to check any files not yet touched. The kind numbers and the targets stay exactly as they are, because a mismatched pair throws ClassCastException on click. The null negative listeners stay too, so cancel still only dismisses. There is no behavior to test beyond a clean compile and each dialog's handled button still working, which for finishing action selection is the negative "完成" button.